When the list of car types fails to load (for example, when the phone is offline while the special-deal enquiry dialog opens), the enquiry can no longer be sent. The car type spinner is left empty, and pressing Book Now does not submit the user's date, name, phone and email. The enquiry should still go out in this case, with an empty car type. The user should see the usual "Thank you, the store will contact you" confirmation. A customer should not lose a booking request just because one optional dropdown could not be filled.

In SpecialDealsDialog, the request parameters are built by reading the form fields. For `typeofcar`, the code calls `selectedItem.toString()` on the `acsTypeCars` spinner. The comment above it assumes position 0 is always selected. That holds only when the spinner has items. If loading the car types fails, the adapter is probably empty, so `selectedItem` is null and the call throws. The enquiry then never reaches the backend.

The smallest fix is at the point of use: `selectedItem?.toString() ?: ""`. That sends an empty type and keeps every other field as it is. I could instead put a placeholder item into the spinner on failure, or block submission until the types load. A placeholder would send made-up text as the car type. Blocking would stop the customer from booking at all, which is the problem I am trying to remove. An empty string tells the store plainly that no type was chosen. I'll extend the comment to say so. The normal path is unchanged, because a non-null selection still sends its text.

For the test, I want the failure to happen only while the car types load. I open the deals screen first, then go offline just for the row click that opens the dialog. I wait a moment inside that window so the failed load settles. After that I fill the form and press Book Now while online. The form-filling code in the existing enquiry test is worth moving into a shared `fillEnquiry` helper that returns the dialog view, so both tests use it. The new test should wait for the thank-you toast. It should then check the last stored "deal" record, requiring both an empty `typeofcar` and the name "Deal Tester". That proves the request went through and that the missing type was sent as empty.